The billing client library the project now builds against names its types and methods differently: the client, SKU details, purchase, result and parameter classes all sit under short names such as b, m, j and f, and response codes and purchase states come back as plain ints. The Google Play store bridge, the Facebook checkout tracker and the store tests no longer compile. Moving to this API must not change any behaviour that JS sees: the same Global.skuDetails and Global.androidSkuPurchaseResult calls, the same success, cancel and fail outcomes, and the same tracking events.

GooglePayManager connects a BillingClient, caches SkuDetails from querySkuDetailsAsync, starts purchases for cached SKUs only, and handles purchases through onPurchasesUpdated and queryPurchases("inapp"). A purchase whose state is PURCHASED and that is not yet acknowledged goes to skuPurchased, which sends "success" with orderId, packageName, skuId and token to JS. An acknowledged one is consumed. Every call site uses the readable names, BillingResponseCode.OK and USER_CANCELED, and Purchase.PurchaseState.PURCHASED. None of these exist in the library the project now uses, so the whole file breaks at once.

The job is a straight translation with no change in behaviour. b is the client; b.a(context).a().a(this).b() builds it with pending purchases enabled and this as listener. l is the purchases-updated listener, which still declares onPurchasesUpdated, now taking an f and a List<j>. f is the result type: a() is the code and b() the debug message. m is the SKU details type: a() is the original JSON, b() the sku, c() the type, d() the price text, e() the micros and f() the currency code. j is the purchase: a() through d() are orderId, packageName, sku and token, e() is the state, f() the developer payload and g() whether it is acknowledged. j.a is the query result, with b() for the code and c() for the list. The flow, consume and SKU-query parameters are e, h and n, each with its own builder, and d is the connection listener, with a(f) for setup finished and a() for disconnected. The library has no named constants that I can rely on, so I compare against the numbers directly. OK is 0, USER_CANCELED is 1, and PURCHASED is 1, which matches the values the old constants carried. I update the comments to the new names so they still match the code.

I could wrap the new types in local adapter classes that keep names like getSku(). That would put a second layer over every type for one file and one helper. Using the library's types directly keeps the file as close to its current shape as possible and makes the mapping easy to check line by line.

A few compile details need care. The consume callback currently names its token parameter consumedToken. Whatever name it gets, it must differ from the enclosing purchaseToken parameter, because a lambda parameter cannot shadow it. In querySkuDetailsSuccess the local Matcher is called m, the same as the SKU type. Java keeps variable and type names apart, and the loop variable's type is declared before the matcher, so it should compile, but I will check. The price split at the first run of digits ("US$4.99" into "US$" and "4.99") and the micros division by 1,000,000 must stay exactly as they are.

Outside this file, TrackerUtil.logInitiateCheckoutEvent takes a SkuDetails and reads its JSON, sku, type, currency and micros. It needs the same mapping onto m, and a fully qualified parameter type avoids clashes inside that class. The test base and StoreTest set BillingClient.pays, and they move to b.pays. Other billing call sites in the project probably need the same pass, and I will look for them.

The existing store tests are the check that nothing moved. A paid buy after querySkuDetails must end in the "success" JS call and be tracked. An unpaid buy must emit Global.androidSkuPurchaseResult('cancel'). queryPurchases must keep reporting a purchase until it is consumed. I would also pin the SKU details JSON, with unit, price and skuId, for a price like "US$4.99", so that mixing up d(), e() and f() on m shows up as a failing test.